When the assistant is started from a single press, a two-finger selection, or a similar gesture, the press trigger time it receives should be the press start time that the host sent with the event. Today that time is not honoured, so the assistant gets the wrong timestamp for when the press began.

In three gesture handlers, EvveVelExecutor reads pressStartTime from `intent`. Every other per-event value in those handlers comes from `intentPost`, the intent that carries the gesture's extras. So the extra is looked up on the wrong object and probably never matches. When it is missing, the handler silently falls back to SystemClock.uptimeMillis(), and that fallback value goes into the JSON that reaches the assistant. The fix is to read pressStartTime from intentPost in all three places. Keeping the same default means events with no pressStartTime still get the current uptime instead of failing.

I am not adding a second lookup that falls back to `intent`. The data belongs on intentPost, and mixing the two sources would hide mistakes like this one. A test should post a single-press event with pressStartTime=1000L and assert that press_trigger_time comes out as 1000. I also need to check whether other handlers in the executor read extras from `intent` in the same way.